The buildEvent method in AddNewPaymentOptionTracker works, but it is hard to read. The map that holds the event properties is called mutableMapOf, which is the same as the Kotlin helper called a few lines later for the "view" entry. The list of product maps is called arrayList. These names say nothing about what the variables hold, and the first is easy to mix up with the helper call. I want names that say what each variable carries. The event it produces must not change in any way: same keys, same values, same order of precedence. PaymentInfoRemovedTracker has the same problem and should be cleaned up the same way.

Today buildEvent builds a LinkedHashMap, stored in a local called mutableMapOf. It puts checkoutTotalItemCount into it only when the count is non-null, so a count of 0 is still stored. It adds checkoutVersion only when both the version and its getValue() are non-null, and adds launchId and storeNumber only when they are non-null. The products list is mapped in list order into an ArrayList called arrayList, which is sized through collectionSizeOrDefault, and is always stored under "products", even when the list is empty. Then the shared properties are merged in with putAll. After that the fixed keys classification, eventName, clickActivity and view are written, so each layer overrides the one before it. The map goes into an AnalyticsEvent.TrackEvent.

Nothing here is broken. The trouble is only that the names don't help. A local called mutableMapOf sits right next to a call to MapsKt.mutableMapOf that builds the nested "view" map, and a reader has to stop to tell them apart. arrayList names the type, not the contents. I'll rename them to properties and productMaps, which say what they hold: the event's property bag and the built map for each product.

I could go further. I could swap the iterator loop for a plain for-each, or collapse the whole thing into a map builder. The stray totalItemCount.intValue() call, whose result is thrown away, also looks odd. I'll leave all of that alone. Any restructuring risks shifting insertion order or the order in which keys override each other, and the comments here spell out both. A pure rename is easy to check by eye. The comments need no change because none of them name the locals. PaymentInfoRemovedTracker builds its map the same way (minus the item count), so I'll give it the same names to keep the trackers consistent. Other trackers probably follow the same template, and they are worth a look later.

Behaviour should be identical, so the existing tests should still pass. If there's no coverage, a test should pin down the following. A null input omits its key, and a zero count is kept. An empty products list yields an empty "products" list. Shared properties override earlier keys, and the fixed keys override shared ones. The TrackEvent name matches the eventName entry.